This app's Gson setup registers no type adapter factories at all, so the rental API's models are not parsed the way the main app's dependency injection setup parses them. Points, the current-activity and rental/reservation status times, and the checkout body need their custom handling. Instants should be read and written as ISO-8601 strings such as "2026-12-13T05:00:00Z". Without this, rental responses come out wrong or fail to parse, and the rental flows cannot be exercised here. The fix should register the same handling the main app uses for these models.

Right now the App passes `typeAdapterFactories = lazy { emptySet() }` into its configuration, next to an ApiConfig whose keys are blank and whose base URL comes from `R.string.api_base_url`. With an empty set, Gson falls back to reflection for every model. That does not work for a Mapbox `Point`, which the API sends as an array. It also does not work for threeten `Instant`, or for the polymorphic and time-converting rental models. The factories that handle these live in app/di2/GsonTypeAdaptersProvider, but that provider belongs to the main app's graph and this App does not use it.

I will build the set inline inside the existing lazy, so it is still only created when first needed. It holds `TypeAdapters.newFactory` bindings for `Point` to `ArrayPointTypeAdapter` and for `Instant` to a small `InstantTypeAdapter`, both wrapped in `nullSafe()`. It also holds `CurrentActivityTypeAdapterFactory`, `RentalStatusLocalTimeTypeAdapterFactory`, `ReservationStatusApiToLocalTimeTypeAdapterFactory` and `CheckoutBodyTypeAdapterFactory`. I take only the factories the rental API's models need rather than the whole provider, so this App does not pull in the main app's DI module. `InstantTypeAdapter` is new in common.gson. It parses with `Instant.parse(nextString())` and writes `toString()`. Because `nullSafe()` wraps it, JSON nulls never reach `parse`.

Separately, in ActivityController, after a failed transition it re-fetches the current activity. I merge the fetched rental with the old one via `mergeRentalActivity`, so the attempt counts of the failed rental are kept. It is probably worth checking that the hand-picked set stays in step with GsonTypeAdaptersProvider when that provider changes.

Tests should pin down the following:
- an Instant round-trips as an ISO-8601 string;
- a null Instant or Point becomes null;
- a Point is decoded from an array;
- a representative current-activity payload deserializes to the right subtype through this Gson.